The program detail screen no longer compiles against the reorganised UI packages. The dark blur colour palette and the snackbar helper have moved or been renamed. The screen needs to build again and still show one snackbar per error, then clear the error and reload when a ticket has expired.

This screen imports DarkBlurColors from app.theme and calls a top-level showMessageWithDefaults(snackbarHostState, errorMessage(error)) from app.ui.component. The colour objects now sit in app.theme.color. The snackbar helper in app.ui.component is now a receiver-style showMessage on SnackbarHostState. Some of the sibling screens have the same breakage and are being fixed the same way, aliasing showMessage as showMessageWithDefaults and calling it on snackbarHostState, while others call snackbarHostState.showMessage directly. I'll follow that pattern here so the call sites stay recognisable and stay consistent with the other files. Renaming every use to showMessage would also work, as some sibling screens already do.

The LaunchedEffect(error) logic stays as it is. It returns early on null, suspends in the snackbar call, then calls clearError(), and for ApiError.TicketExpired it goes on to reload. A test should check that the message is shown before clearError runs, and that a repeated identical error shows the snackbar again after clearing. I still need to check whether other imports in this file moved too.